The toolbar image URL mapper pulls in a helper from the beacon HTTP package just to wrap a single value in a list. That couples URL mapping to an unrelated networking library. It should rely only on standard collection support and keep its current results.

Right now, when the configuration is not tabbed, the mapper returns Utils.singleItemList(KgoUrlCreator.create(str)). As the comment says, that path always yields exactly one entry, and the entry may be null when parsing fails. The only reason the class imports com.welbemex.beacon.http.Utils is this call. A one-element list is something the Kotlin standard library already provides, so I'll use CollectionsKt.listOf with the single element and drop the import.

Kotlin's single-argument listOf wraps its argument in a singleton list and accepts null, so a null parse should still produce a list of size one rather than an empty list or an exception. I still need to confirm that singleItemList behaved the same way on null and that no caller relied on the list being mutable. I also need to check that CollectionsKt is already imported in this file and add the import if it isn't. The tabbed branch, which builds an ArrayList, stays as it is. A test should confirm that a non-tabbed input returns exactly one element, including the case where KgoUrlCreator.create returns null.